The all-services screen can crash or show inconsistent service lists while a category's services are loading. When filter chips are selected and the category has no cached entry yet, building the filtered list fails instead of just showing nothing. Separately, the shared service list behind the adapter is cleared or filled from the background network callback while the UI may be reading it. The screen should show an empty result for uncached categories under a filter, and the list should only ever change on the UI thread.

In setViewData, when chipsFilter is empty the code already checks that categoriesServicesHaspMap.get(category_id) is non-null before calling addAll. The else branch has no such check and iterates the map value directly. If a filter is active for a category that has not been fetched, or was fetched with an empty or null reply (which caches nothing), the for-each hits null and throws. The fix is to make the else branch conditional on the same non-null lookup. When the lookup is null, ServiceList is left as it is, the same as in the no-filter branch.

In the fetch callback, the error path calls ServiceList.clear() on the worker thread and then posts the setServicesList and cache put to the UI thread. The success path calls ServiceList.addAll(...) on the worker thread before posting. ServiceList is probably the list the adapter reads, so changing it off the main thread lets a redraw see a half-updated list. I move the clear and the addAll into the posted Runnables, ahead of setServicesList. That way the change and its use happen together on the UI thread. Posting a copy would also work, but it would break the existing setup where the cache and the adapter share ServiceList on the error path. The posted addAll reads servicesByCategoryIDResponse.getServices() from inside the Runnable. That variable already has to be final or effectively final to be captured, so it is likely fine. The comment describing where the append happens needs updating.

Tests should cover two things. First, selecting a chip on an uncached category yields an empty list with no exception. Second, after an error reply and after a successful reply, the list and cache end up the same as they did before this fix.